In single-selection mode, passing no selection to the table's data source marks every row as checked, which makes no sense when only one row may be chosen. Replacing the object list can also keep a stale selected row, and showing thresholds with no threshold image table fails outright. Single selection with no selection should leave all rows unchecked, a new list should start with nothing selected, and a missing threshold table should just give blank images.

The check-flag setup now treats a null selObjects as "check everything" for any m_selectFlag. That fits the multi-select modes, but for flag 1 (single selection) it yields a table with every row checked. I'll only take the null shortcut when the flag isn't 1. Then a null selection with flag 1 reaches the per-row loop, which calls selObjects.contains(obj) and would throw. So the loop needs a null guard, and each row then gets the unchecked branch. I prefer that to an early return for the null case, because the loop already writes every row's flag cell, so the flag column stays filled. Flags 0, 2 and 3 keep their current behaviour.

When the object list is swapped, m_selectedRow still points into the old list. I'll reset it to -1 at the point where m_objectList is assigned. In the threshold fill, hashThresholds.get is called whenever m_showThreshold is set, so a null table throws. The comment already says a missing label gives a null image, so a missing table should give null images too. Tests should cover flag 1 with a null selection (all rows unchecked, no exception), m_selectedRow after a reload, and thresholds shown with a null table.